When a player moves on to a new world, the level from the previous world with the same index stays in memory because it is never unloaded. Over a run through all worlds these leftovers pile up and waste memory. Loading a world should release every level of the other worlds, whatever their index.

In unloadOtherLevels the guard is `i != except && j != exceptStyle`. That skips the whole kept world, which is intended. It also skips column exceptStyle in every other world, which is the bug. So opening world w level l leaves level l of each other world loaded. The fix is to guard on the world alone, `i != except`. I do not want to extend the unload into the kept world to trim its unused levels as well. Each unloadLevel also drops that world's shared parallax, and that would pull the background out from under the level being opened. The kept world's levels therefore all stay. I will note this next to the condition so nobody brings the style clause back.

ContentTest already opens every world and level in turn, so that is where I will pin this down. For w > 0, after opening the level, I will assert that the previous world's ground image for the same level index is not loaded. The path is built from ScreenScale.scale, `levels/(w-1)/ground/s{l}/f0.png`, and checked through `assets.c`, which is probably the asset manager's is-loaded query. World 0 has no predecessor, so the check is skipped there.